When the tone store fails partway through loading (a bad record, a storage error, or any other exception), the record store stays open. A later save then can't delete and rewrite the store, so saving tones breaks. The store should always be closed after loading, whether loading succeeds or fails.

Right now the ToneStore constructor opens the record store named by RSNAME, reads every record into names and tones, and calls closeRecordStore only as the last statement of the try block. Any RecordStoreException, the other caught exception type, or any Throwable raised while reading skips that close. The handler shows an error, and the store stays open. The comment I'm adding records the consequence: updateRecordStore can't delete a store that is still open, so one failed load also makes later saves fail.

I'll declare the RecordStore variable before the try, initialised to null, and close it in a finally block. This is better than repeating the close in each catch, because the three catch branches would each need their own copy and a future catch could miss it. The null check covers the case where openRecordStore itself throws. closeRecordStore can throw RecordStoreException, so I'll wrap that call and swallow the exception: there is nothing useful to report, and after a failed load the error screen has already been shown. A test should force a failure during reading, then confirm the store is closed and that a following updateRecordStore succeeds.